The device info window on the map does not work as it should. The view is inflated from the profile-details map cell but bound through the avatar binding, so it does not match its layout. The navigate button's constraints are set through fields whose names are unclear. The address lookup is called in a form that no longer fits the geocoding API's callback. The info window should bind to its own layout and show the device's resolved address line in its subtitle. When the user cannot edit areas, or is not an admin, the navigate button should sit at the card's end edge.

Right now `inflateInfoView` inflates `LayoutResourceIds.cell_profile_details_map` and then calls `AvatarBinding.bind` on it, which binds a different layout's generated class. That should be the binding generated for the profile-details map cell, from the core module's databinding package. The avatar import then has no use and goes away. In the branch where `canEditArea()` is false or the viewer's `ownProfileType` is not `ProfileType.Admin`, the code writes `layoutParams.v` and `layoutParams.t`. Those names are unclear and are not the `ConstraintLayout.LayoutParams` fields I need. The intent is to clear the button's end-to-start constraint by setting `endToStart` to -1, and to pin `endToEnd` to `root.id`, so the button moves to the right edge when its neighbour is not there for that user.

The geocoding call passes a trailing lambda that assigns the result straight to `subtitle.text`. The service now takes a `GeocodingCallback` whose success method delivers an `android.location.Address` and which also has an `onError`. I'll pass an object that implements both methods, rather than trying to bend the lambda to fit. On success I use `getAddressLine(0)` for the subtitle. That may be null for a sparse `Address`, which would probably leave the subtitle blank, so I should check it. On error I leave the subtitle's current text alone, and a comment will say so. The result arrives through a callback, so it may come after the re-measure that follows the text and visibility updates. Whether the laid-out size still fits a late, long address needs a look.

Tests should pin three things. First, that a non-admin or non-editing viewer gets `endToEnd` equal to the root id and `endToStart` equal to -1 on the navigate button. Second, that a resolved address puts its first address line in the subtitle. Third, that a geocoding error leaves the subtitle unchanged.